The success callback on `carregarBusca` in `EstoqueViewModel` is spelled `sucess`, and the comment describing the null-body case repeats the misspelling. Anyone passing the callback by name has to reproduce the typo. It should be spelled `success` so the API reads correctly and matches the `error` parameter beside it.

`carregarBusca` takes an `error` callback that defaults to a no-op and a required success callback named `sucess`. On a 200 response with a non-null body, it updates the list and then calls `sucess.invoke(body)`. A 200 with a null body calls neither callback, and any other status goes through `error`. The comment about the null-body case also says `sucess`. The fix is a straight rename of the parameter, its single invocation and that comment. The control flow stays as it is, including the null-body case where neither callback fires.

Renaming a Kotlin parameter only matters to callers that pass it by name, such as `sucess = { ... }`. Callers that pass the last argument as a trailing lambda are unaffected. I still need to search the project for named uses of `sucess` and update them, because they would stop compiling. A test is hardly needed. If one exists, it should check that the renamed callback still receives the body on a 200 response with a body.